Several Robolectric test classes each carry their own private `set` helper that looks up a declared field by name, makes it accessible and writes a value into it. The helpers differ slightly in signature and force their tests to declare `throws Exception`. The test for the domestic full-cabin adapter is one of them. I want these tests to use the reflection helper Robolectric already provides, so the copies go away, the unneeded `throws` clauses go with them, and the test code is more uniform and easier to read.

In this test, the static `adapter(departureTime, shortLimit)` factory builds a `DomesticFullCabinAdapter` and then writes its private `departureTime` and `useShortThreshold` fields. It does this through a local `set` method that calls `getDeclaredField` on `DomesticFullCabinAdapter.class`, sets the field accessible and assigns the value. Because that path throws checked reflection exceptions, the factory is declared `throws Exception`. Other test classes repeat the same helper with small variations. Some already import `ReflectionHelpers` for other fields, such as `mBase` on `ContextWrapper`.

I'll call `ReflectionHelpers.setField(adapter, name, value)` instead and delete the local helper and the `java.lang.reflect.Field` import. The two-argument-plus-object form resolves the field from the object's runtime class, probably walking up the superclasses, and it wraps reflection failures in unchecked exceptions. That lets the factory drop `throws Exception`. Any test methods that declared it only because of this factory can probably drop it as well, though that still needs a look. `Method` and `InvocationTargetException` stay imported because other reflective calls in the file still use them. Where the field lives on a superclass, such as `aquery` on `ThemeActivity`, the other tests pass the owning class explicitly. That keeps the lookup exact and avoids guessing on a subclass like `AttachedEMemberCardActivity`.

One edge case is the boolean `useShortThreshold`. It gets passed as a boxed `Boolean`, and the reflective set should unbox it into the primitive field just as `Field.set` did. There is no new behaviour to test. The existing assertions about the confirmation prompt near departure should pass unchanged, and that confirms the fields still receive the same values.